The modular pages cannot show audio chapters. A module whose type is "audio" gets no data class from the parser and no card, so it is probably dropped. Audio chapter rows should render on these pages like the other card types, so listening content can be shown there.

ModuleParser maps each module type string to a bean class through a switch. Types such as TYPE_SCROLL_TEXT map to AutoScrollTextBean and TYPE_COMBO2 maps to ComboBean. No case exists for audio, so an "audio" module has no class to deserialize into. ModuleController also needs a TYPE_AUDIO constant with the value "audio" and a case that builds an AudioCardView. The parser is only one half of the work. I add one more case that returns CardAudioBean.class, following the existing pattern rather than some generic fallback, so each type keeps its own bean.

CardAudioBean and the card view have to exist with fields that match what the server sends. I probably also need a loading spinner view for rows whose chapter is still loading. A test should check that the parser resolves "audio" to CardAudioBean and that unknown types still behave as before.